The image-pick callback used by the release screen is an inner class of the media grid adapter, so it can only be created through an adapter instance with the odd `mediaAdapter.new PageLoadCallback()` syntax. I want it to be a standalone class that is constructed with the adapter it updates. That keeps the adapter smaller and lets other code reuse the callback cleanly.

Right now, when the user taps to add media, ReleaseDispatchClickListener takes the adapter's current mediaPaths. It asks ServerApi.pickImages for at most 9 minus the number already chosen, so the request is 0 once nine are picked. It passes a PageLoadCallback built as an inner instance of MediaGridAdapter. Because it is an inner class, it holds the adapter implicitly and callers need the qualified-new form.

I'm moving PageLoadCallback into the adapter package as its own top-level class that takes the MediaGridAdapter in its constructor. The listener then imports it and passes mediaAdapter explicitly. The 9-image arithmetic stays as it is. Everywhere else that creates the callback through an adapter needs the same update, and the callback probably needs visible access to whatever adapter state it changes. A test should check that a picked result still reaches the adapter it was built with and refreshes the grid.